The DD shop adapter no longer builds against the shared shop holder and adapter code: it sets the presenter through a holder method that no longer exists and marks its holder factory as an override. It needs to compile again while every floor holder, fallback included, still receives the presenter.

Right now `buildViewHolder` maps each floor type to a holder and then calls `setCallback(presenter)` on whatever holder it picked. The shop holders now take the presenter through `setLogicHandler`, and the parent `ShopAdapter` already calls `viewHolder.setLogicHandler(presenter)`. So I switch to that call and keep it after the switch, where it covers the fallback too. The `@Override` on `buildViewHolder` also has to go. The superclass probably no longer declares an overridable method with this exact signature, and I still need to confirm that.

Dropping the annotation changes nothing at runtime. The one risk is silent: if some caller still expects dispatch through a parent method, this one is no longer tied to it, so I should check who calls it. A test should build one holder per type, including the shared-holder pair 10/44, the shared-layout pair 9/19 and an unknown type. It should then assert that each holder's logic handler is the adapter's presenter.